The home screen has a banner area, but nothing confirms that an ad banner actually appears there or that it has the intended 90dp height. The home screen test should also prove the banner shows correctly, so a regression in the ad slot gets caught.

Today the home test starts MainActivity and checks only that tapping neededCaloriesCard, BestWeightCard and BodyFatsCard launches CaloriesNeeded, PerfectWeight and BMIActivity. It never looks at banner_container. I want the same test to cover the banner, so I am renaming it to homeCardsOpenTheCalculatorsAndTheBannerShows rather than adding a second activity start. The banner check comes before the card clicks, so it runs on a freshly started activity.

The test should pin two things. The container's first child must be a com.facebook.ads.AdView. That child's pixel height, divided by the rounded display density, must equal 90. Because that division is integer and the density is rounded, the check is only exact when density is a whole number, which is probably true under the test runner's default screen. The check also relies on layout having run after start(), or the height would read 0, so I still need to confirm how start() drives the lifecycle. MainActivity probably has to build the AdView at the 90dp size and add it as the container's first child, and I need to check that it does.